Widget and resource DTOs such as SwiperDto still carry @FieldDefine labels on their fields, most of them in Chinese. These labels duplicate what the field names and Javadoc already say, and they tie plain transport classes to a metadata annotation. Strip them so the DTOs are bare serializable data holders, with fields, serialization and behaviour unchanged.

Right now SwiperDto puts a @FieldDefine label on each of its six fields: items, loop, autoplay, scrollDirection, swiperControl and swiperPagination. Many sibling DTOs do the same, for example ResourceUrl, StackDto, WorkPanelDto and BarChartDto, and a few also use visible = false. The labels are editor-style metadata that the DTOs themselves don't need. Deleting them would break nothing here, as long as nothing still reads FieldDefine reflectively from these classes. That is worth a project-wide search, since a label- or visibility-driven form builder would quietly lose its captions or start showing hidden fields.

Where I can, I'll keep the other annotations and imports: @PojoMeta on SwiperDto, @NullSafe on list fields and service, and the serialVersionUID values, so the wire format stays the same. Once a file no longer uses the FieldDefine import, I drop it to avoid warnings. A round-trip serialization test on SwiperDto, plus one on a @NullSafe list DTO, should show the fields and defaults are unchanged.